The choice between the English/global build and the domestic build is hardcoded as a comparison of two identical "english" literals, scattered across many files. Every build therefore behaves as the English channel: English menus, no report option, EnTopicLoader, no ads. We want one consistent place to decide the channel so each build can take the correct path.

In this Q&A detail fragment the condition appears three times. It decides whether the post context menu gets MENU_REPORT, whether the popup inflates popup_menu_english or the regular menu, and whether TOPIC_LOADER builds an EnTopicLoader or a TopicLoader. Because "english".equals("english") is always true, the report item is never added and the English branches always win. The same literal comparison recurs across other fragments, PushManager, account sync, web views and the Topic badge logic. These spots can drift apart, and none can be switched per build.

I'll route every one of these checks through a single static helper, Util.isEnglishChannel(). A per-file constant would only spread the same problem around. Each branch body stays as it is, so only the predicate changes. This file still needs a check that Util from com.miui.miuibbs.utility is imported. A test should confirm both channel values: on the English channel the menu has no report item and EnTopicLoader is chosen, and on the other channel the report item appears and TopicLoader is used.